The stream playback manager keeps its progress and report jobs in variables typed with an unclear name, fu3. Elsewhere, a player state updater does the same with ut3. Readers cannot tell these are coroutine jobs that need cancelling. They should be typed as kotlinx.coroutines.Job so the cancellation logic is readable.

In StreamPlaybackManager, starting a session launches StartSessionTask on scope. It then reads reportJob into a local and cancels it with cancel(null) so only one reporter runs at a time. The reset path calls reportCurrentStream(false) first, then cancels both progressJob and reportJob the same way. Those locals are declared as fu3, an unclear type name. Nothing about it shows it is a coroutine Job, even though the only calls made on it are null checks and cancel(null).

I am retyping the locals as Job, the same way PlayerStateUpdater moves from ut3 to Job and gains the kotlinx.coroutines.Job import. The reportJob and progressJob fields probably need the same type and the import, or the assignments will not compile. That still needs checking. Behaviour stays unchanged: the cancel order, the null guards, and saving progress before the reset. A test should confirm that each start cancels the earlier report job, and that the reset cancels both jobs after reporting.